The payment dispatchers are littered with redundant (String) casts wherever they read merchant parameters such as "key", "pid" or "merchno". Now that those parameters are typed as strings, the casts are noise and may trigger warnings. Remove them consistently across all dispatchers.

In AiMaPayDispatcher, both the request-building code and asyncCallback read the merchant key with an explicit (String) cast before passing it to signature. The surrounding code already treats callbackParameters as Map<String, String>, so no cast is needed there. The merchant-parameter cast is probably left over from when getMerchantParameters returned a raw or Object-valued map. I expect it now yields String values, so the cast is a redundant no-op. I should confirm that return type before dropping the cast, because removing it against an Object-valued map would stop compiling.

This is purely mechanical, so I won't touch the signing logic, the MD5 upper-casing or the comparison. The same pattern appears in DiffusePay, ShunTong, ZiYou, TongFuBao, TongBao, XxPay, ChuangMeng and probably other dispatchers, and all of them should change together for consistency. A successful compile across the dispatcher package is the main check. Existing tests for the signed output should still produce identical signatures.